The encrypt and decrypt helpers and device-id decryption still get the secret key and the TOTP-derived key from the old internal config and TOTP classes. Those jobs now belong to the security package. This class should use it, like the other callers, while producing exactly the same ciphertexts and device-id keys as before.

Today the one-argument `encrypt` and `decrypt` fetch the key with `Config.getInstance().get("secret")` and pass it to their two-argument overloads. `decryptDeviceId` builds its final key by appending `Totp.deriveKey(dKey)` to the given key. I want this class reading the "secret" key from the security package's key provider and the derived key from its TOTP generator. `MD.getDI` and `TOTPUtils` are moving to that generator too, and `MD` is also swapping its signature reader for the security-package checker. I could leave thin forwarding shims in the internal package, but that keeps two paths to the same key alive, so I'd rather switch the callers directly and then check whether anything else still imports the internal classes.

Behaviour has to stay byte-for-byte the same. The key lookup still uses the name "secret", and `decryptDeviceId` still concatenates the key with the derived value in the same order. Tests should pin this down. A value saved through `Preference` should equal `encrypt` under the provider's "secret" key and should read back intact. `TotpGenerator` codes should match the RFC 6238 vectors. An id that cannot be decrypted should yield "000000".